The labeled bottom action bar is hard to read and maintain because nearly all of its locals and parameters have meaningless names. The defaults bitmask is just `i`, the composer is `u`, the back-handler flag is `z`, the callback is `function1`, and the inner composer is `k3`. Its comments even have to spell out what `z` means. I want the function to read clearly, with names that describe what each value is for. Its behaviour must stay exactly as it is, including defaults handling, the size check, the remembered selection, back-press handling, colours and recomposition, so reviewers can trust the cleanup.

Right now `LabeledActionBar` takes a trailing int `i` that is really the defaults bitmask. Bit 8 swaps in `Modifier.a.b` for the modifier and bit 16 swaps in `NoOpSelect.INSTANCE` for `onSelect`. The function throws `IllegalArgumentException` when `actionIcons` and `actionLabels` differ in size. It remembers a selection state built from `initialIcon` only when the slot is empty, and it takes the first icon as home. It turns the back handler off by identity comparison when home is selected. It rebuilds the back action when the state, the home icon or the callback reports a change. Then it lays out the bar with colours taken from `ButtonPalettes.LocalButtonColors` and registers a restart lambda. None of that is wrong. The problem is that the names hide it. `z` and `z2` say nothing, `companion` and `function1` hide that they are resolved defaults, and `X` is the restart scope.

My plan is a rename-only pass. `i` becomes `defaults`, `u` becomes `composerImpl`, and `companion`/`function1` become `resolvedModifier`/`resolvedOnSelect`. `size`/`size1` become `iconCount`/`labelCount`, `z` becomes `backEnabled`, `z2` becomes `backActionInvalid`, and `X` becomes `scope`. Inside the bar content lambda, `k3` becomes `barComposer` and the `intValue` flags become `rowChanged`. The two palette reads become `containerPalette` and `contentPalette`, and `modifier3` becomes `restartModifier`. The comment that explains `z` through an identity comparison has to follow the new name, or it will point at nothing.

The code does invite a bigger cleanup, and I am turning it down on purpose. The palette is read twice, each time inside its own `g(-990142508)`/`T(false)` pair. Merging those reads into one would change the group structure the composer records, so it would not be a pure rename. The same goes for the skip check in the bar content (`& 91) == 18` after filling the rowScope slot) and the `changed | 1` passed through `s0.K` on restart. I keep those expressions exactly as they are and only swap identifiers inside them.

Two edge cases need care. First, the restart lambda has to keep forwarding the original `defaults` bitmask, not a recomputed one, along with the already-resolved modifier and callback. Renaming the parameter must not accidentally shadow or replace that capture. Second, the restart lambda also names its composer parameter `k3`, the same as the bar content lambda. I'll give it the same readable name, `barComposer`, since the two lambdas are separate scopes and there is no clash. The per-icon action's locals (`state`, `select`, `changedState`, `invalid`) already read fine and stay as they are.

The same style of cleanup belongs in the neighbouring composables, so the codebase reads consistently. In `IconTextFieldKt`, the captured copies and the inner composer get descriptive names. In `LabelContent`, the constructor parameters, the flags and the node-setup locals do. In `ActionLabelKt`, the defaults parameter and the resolved modifier do, and its doc comment has to say `defaults` instead of `i`. Every reference and comment in each of those files has to move with its rename.

Since nothing should change in behaviour, a test should pin the behaviour itself. Mismatched list sizes still throw `IllegalArgumentException`. Passing a different `initialIcon` on a later composition does not reset the selection. With home selected the back handler is disabled. With another icon selected, a back press sets the selection to the home icon and calls `onSelect` with it. Omitting `modifier` and `onSelect` through the defaults bits still works, including after a recomposition goes through the restart lambda.